The local Room database cannot be built. Entities such as planned rides, challenges and badges, and their DAOs, are being turned into real Room entities and DAOs. But the shared type-converter file only handles one direction for many column types. Instants can be saved but not restored. Team user lists, dates, times and sync states can be restored but not saved. Several list and time-zone types have no converters at all. I want every stored type to round-trip through the database in both directions, so Room code generation succeeds and persisted data reads back unchanged.

The converter file holds top-level functions marked `@TypeConverter`, but the set is lopsided. `saveInstant` turns a `kotlin.time.Instant` into epoch milliseconds with no matching restore. `restoreLocalDate` and `restoreLocalTime` have no save side. `restorePlannedRideSyncState` exists without a saver. `restoreTripLabels` has no saver either. `restoreTeamUserList` and `restoreUserLBList` are plain internal functions with no `@TypeConverter` annotation, so Room would never use them. Serializers for poll options are already declared here, and the team-challenge member value and area list serializers probably are too, but nothing exposes them as converters.

This matters now because the entities are becoming real `@Entity` classes, for example `PlannedRide` as `scheduled_trips` and `IndividualChallengeEntity` as `challenges` with typed `List<UserLB>` fields. Room must then map every non-primitive column both ways. A missing direction is a compile-time failure in room-compiler, so the fix is to fill in pairs.

I'll keep the existing style of top-level annotated functions in this one file. I won't spread converters over per-entity classes. Routing all JSON through the shared `json` instance and the existing serializers keeps the stored format identical to what is already written.

The concrete pairs are these:
- `restoreInstant` for `kotlin.time.Instant`.
- A separate save/restore pair for `kotlinx.datetime.Instant`, since some models probably still use that type and Room treats it as distinct.
- A `teamUserListToJson` saver, plus annotations on the two existing list restorers.
- Nullable pairs for member values and poll options.
- Non-null pairs for string lists and area lists.
- Savers for `ModeOfTransport` by name and for trip labels as a comma-joined set, matching `restoreTripLabels` and `saveBikeTypes`.
- `saveLocalDate`, `saveLocalTime`, and a `TimeZone` pair by id.
- `savePlannedRideSyncState` by name.

Using `kotlin.time.Instant` needs a file-level opt-in to `ExperimentalTime`. I'll also import `LocalDate` and `LocalTime` rather than keep the fully qualified names.

Edge cases:
- **Nullability.** Room matches converters by exact type, so nullable savers must pair with nullable restorers. A nullable `List<PollOption>?` save has to sit beside a nullable restore.
- **LocalDate width.** `saveLocalDate` calls `.toInt()` so its output fits the `Int` that `restoreLocalDate` takes. That is fine for any realistic date.
- **Instant precision.** Instants are stored in milliseconds, so sub-millisecond precision is lost on the way back.
- **Time zones.** `TimeZone.of` throws on an id the runtime does not know. That is acceptable for ids we wrote ourselves, but worth remembering.
- **Sync state.** Saving the enum `name` fits `restorePlannedRideSyncState`, which already falls back to `SYNCED` for unknown or null strings.
- **Trip labels.** The comma join assumes `TripLabel` names contain no commas; `saveBikeTypes` already relies on the same assumption.

Other parts still need a look. The Room database class has to register this converter set. The DAOs being added need to compile against the entities. Columns like `createdBy` are embedded rather than converted. And `TripLabel`'s string form must match what `restoreTripLabels` parses.

Tests should round-trip each pair:
- An instant at a whole millisecond, for both instant types.
- `LocalDate` with epoch day 1 giving 1970-01-02, as the comment documents.
- `LocalTime` at 3_600_000 giving 01:00.
- A named time zone.
- An empty list and a multi-element list for each JSON converter, plus null for the nullable ones.
- Every `PlannedRideSyncState` value through save and restore, and an unknown string falling back to `SYNCED`.
- A trip-label set through save and restore.